Deleting a profile photo through profile/delete_photo/# should leave a photo_deleted marker carrying the raw contact and the old photo's data14. When the photo has no data15, the marker still sets an explicit null data15. Only a data15 that exists should be carried over, so the old data14 is kept.

Today deleteProfilePhoto reads the photo row, builds a photo_deleted ContentValues with raw_contact_id, data14 and data15, then deletes the row through provider.deleteData. It always puts c.getBlob(2) for data15, so when the photo has no blob the values hold an explicit null data15 key. The photo_deleted row goes through the photo rows' handler (registerHandlers maps it that way), so it is stored as a photo row under a new id. That handler probably treats a present data15 key as new photo bytes, and a null one as "clear the photo", which may drop data14 instead of keeping it.

The fix is to put data15 only when the column is not null, checked with c.isNull(2). I want an absent key, not an empty blob, because an empty blob would still count as data. I'll also update the doc comment to say which handler keeps the row. The test should insert a profile photo with data14 "7" and no blob, delete it, and then expect one row: id photoId+1, mimetype photo, data14 7.